The tab wiring in the category loader imports Material's TabLayoutMediator under the alias TabBinder. Nothing else in the codebase knows that name, so readers and searches for the real class miss this usage. The code should use the class's own name.

Right now CategoryLoader imports com.google.android.material.tabs.TabLayoutMediator aliased as TabBinder. It then builds a TabBinder from fragment.tabLayout, fragment.viewPager and a TabTitleFormatter, but only when pageTitles is non-empty. The alias adds nothing, and it hides the real class, so anyone grepping for TabLayoutMediator or reading the Material docs misses this site. I'll drop the alias and refer to TabLayoutMediator directly. I won't introduce a wrapper or rename things elsewhere; this is purely naming.

Behaviour stays identical: the same constructor gets the same arguments under the same isNotEmpty guard. The other aliases in the import block, like FeedEntry and MavModule, are a separate matter that I'm leaving alone here. I should check that nothing else in the file still refers to TabBinder, or the build will fail. No new test is needed beyond the existing build and the tab-title behaviour still passing.